In the notice list call on NoticeApi, a caller can leave type and status out but must always pass a keyword and a sort, even when no search or ordering is wanted. Callers should be able to leave keyword and sort unset too, so an unfiltered, unsorted notice list can be requested cleanly.

Today the paged notice list method in NoticeApi takes page and pageSize as Int, type and status as nullable Int?, but keyword and sort as non-null String. The doc comment on getNoticeDetail even spells out that split. A screen that just wants the plain list probably has to pass empty strings, which is unclear as a signal and may reach the server as a real empty filter. A checkAddParameter helper skips null values so an unset filter is not sent at all, and the device manager's updateDevice parameters are becoming nullable in the same spirit. Making keyword and sort String? fits that pattern.

I change the two parameter types and rewrite the comment to say every filter after the page size may be null. I leave getNoticeDetail, batchDelete and the device calls alone. The implementation of this interface and its callers still need a look so they compile and drop null values instead of sending them. A test should check that a null keyword or sort is left out of the request, while a non-null value is still sent.